The player components hold no state or status event buses and keep no record of which playbacks are attached to the player. Code that needs to publish player events, or to know and manage the playbacks currently bound to a player, has nothing to use.

Right now PlayerComponents carries references such as subscriptions, backgroundExecutor and uploadsRegistry, plus a static helper that resets the prefetch start position. It exposes no event buses, though, and tracks no playbacks. So anything that wants to broadcast player state or status changes, or to find which playbacks belong to this player, has to set that up somewhere else. I'll give the component two EventBus2 instances, one for state events and one for status events, and a set of attached playbacks with attach, detach and a reset that clears them all.

Playbacks are probably attached and detached from different threads, so I'll back the set with ConcurrentHashMap.newKeySet() rather than a plain HashSet. That matches what the sibling classes in this change use for their tracked sets. A few edge cases follow from using a set. Attaching the same playback twice keeps one entry. Detaching a playback that was never attached does nothing. Reset empties the set but leaves both buses as they are. Callers that currently manage playbacks elsewhere still need a look to route through these methods. A test should pin down that attach adds, detach removes, repeated attach doesn't duplicate, and resetAll leaves the set empty.